WatermarkData depends on helper classes with unclear names (collections.EmptyMap, runtime.Intrinsics, android.support.v4.media.c_2) instead of the standard Kotlin runtime and plain Java. That makes it hard to read and build alongside the other watermark classes. It should use standard library types, with behaviour unchanged.

WatermarkData keeps a map from field id to display text. Its no-argument constructor assigns the shared empty map from collections.EmptyMap.INSTANCE. Its toString gets its StringBuilder from android.support.v4.media.c_2.d, and it imports Intrinsics from a runtime package. The meaning of these helpers is unclear. The neighbouring watermark classes, WatermarkField and WatermarkConfig, are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder work, so this class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and take the empty map from MapsKt.emptyMap(). Calling that function rather than naming a concrete empty-map instance keeps the "shared empty map" contract from the Javadoc. toString becomes new StringBuilder("WatermarkData(fieldValues="), which presumably is all c_2.d did. The output format stays the same: the prefix, the map, then ')'.

A test should check three things:
- A default-constructed instance holds an empty map.
- It compares equal to another default instance.
- Its toString reads WatermarkData(fieldValues={}).

Other callers of the old helper packages still need a look.